The contribution rank fragment keeps its host activity in a field named `activity8`. The name says nothing about what the field holds and makes the fragment harder to read and maintain. The field should carry a clear, descriptive name, and behaviour should not change.

In `onCreate`, the fragment casts `getActivity()` to `BaseActivity` and stores it in `activity8`. It then takes the application context from it before parsing the arguments, and the comment there notes that the arguments are parsed before `super.onCreate`. The suffix "8" is unclear and gives no hint of the field's role. The field is private, so a rename only touches this class. I'll call it `hostActivity`, which says it is the activity hosting the fragment. I considered dropping the field and calling `getActivity()` wherever it's needed. That would change when the activity is read, and it could return null at a different point in the lifecycle, so I'm keeping the cached field.

Every use of the field in this class has to move to the new name, including any beyond `onCreate`. The compiler will flag any I miss, so a build confirms the rename is complete. Nothing outside the class can reference a private field. A quick smoke check should confirm the rank page still opens and loads its tabs. No new behavioural test is needed.